The picker dialog helper and several list cells are full of bare numbers: 0xFFFF as the "unset" value, 0x45 and 87 as the east and west direction codes, 50 as the largest magnetic deviation, 359 as the largest angle, 15 as the number of groups, and hard-coded text sizes. Readers cannot tell what these mean, and the same limits are repeated across files, where they can drift apart. I want these values to come from the project's shared definitions, and I want the wordy boolean and boxing idioms tidied. Nothing the user sees in the pickers or their default selections may change.

Today `PickerDialogHelper` builds three cached lists in `preparePopupResources`. The magnetic deviation list has west entries from 50 down to 0, tagged with direction code 87, and then east entries from 0 up to 50, tagged with 0x45. The angle list repeats 0..359 across a number of dummy loops. The group list has 15 entries labelled "1".."15" with userValue 0..14. `getMagneticSelectionAryWithInit` treats 0xFFFF as unset and replaces it with angle 0 east, built through `RSAVI1ICommandUtil.makeMagDevValueByAngle`. `getAngleSelectionAryWithInit` turns 0xFFFF into 0. The selection flags are set with `cond ? true : false`.

Nothing is broken. The problem is that the meaning lives only in comments, and `AngleCell` tests `angle >= 65535` on its own. If the sentinel or a range limit ever changed, these copies would disagree without any warning. The fix is to compare against named values in `RSAVI1ADefine`: `N_INVALID_MAGNETIC_DEV`, `N_INVALID_ANGLE_VALUE`, `N_MAX_VAL_MAGNETIC_DEV`, `N_MAX_VAL_ANGLE` and `N_GROUP_MAX_NUM`. For the direction codes I prefer the character literals `'E'` and `'W'` over new constants. 0x45 is `'E'` and 87 is `'W'`, so the cast to short gives the same value, and the letter says what it means right where it is used. The `? true : false` forms collapse to the plain boolean expression, which gives the same result.

The danger is drifting values. I still need to check in `RSAVI1ADefine` that the two invalid markers equal 0xFFFF (65535), that the deviation maximum is 50, the angle maximum 359 and the group count 15. I also need to check their types: `magCnt` is an int loop variable, and the angle and group loops use `long` counters, so int constants compare fine. If any of these constants is missing or has a different value, I have to settle it there first, not change behaviour quietly. The helper comments still say 0xFFFF, and that stays true as long as the constant holds that value.

Some edge cases need care. The default for an unset deviation must stay east 0, not west 0. Both direction lists contain a zero entry, and only the one whose `magDevValue` matches should be flagged. A value that matches no entry should still leave nothing selected. The group matching still compares the label text against `String.valueOf(groupNoVal)`, so it remains 1-based.

The same cleanup touches the neighbouring cells outside this package. `AngleCell` should use the shared invalid-angle constant. `new Integer`/`new Short` should become `Integer.parseInt`/`Short.parseShort` or plain autoboxing. Redundant `(int)` casts on `setTag` and the `(View)` cast on `findViewById` can go. The literal text sizes 20 and 22 should come from `CommonConstant.SIZE_ROW_TITLE` and `SIZE_ROW_CONTENT`, and I need to confirm those equal 20 and 22 so the scaled sizes stay the same. `MagDevCell` can return the helper's list directly.

A test should pin down the results. The deviation list has 102 entries: 51 west, then 51 east. Calling with the invalid value flags exactly the east-zero entry, and an out-of-range value flags nothing. Each angle block runs 0 through 359, and an unset angle selects 0. The group list has 15 entries, and groupNoVal 1 selects the first. `AngleCell` shows an empty title at 65535 and above.